The factory that builds the activity-scoped SelectionViewModel has field, constructor and parameter names that don't match what they hold. A provider of SelectionResultFactory is called useCaseProvider. A SideEffectFactory provider is called stateProvider. An MviTracker provider is called mviViewModelProvider. Reading the class, or a stack trace that goes through it, is misleading. Since arguments pass by position to provideViewModel, a misleading name makes a wrong ordering easy to miss. I'd like every name in this class to describe the dependency it carries, with no change in behaviour.

Today ActivityViewModelProvider holds a module and seven providers and resolves all seven on every get(), in argument order, with no caching. It then hands the values to proxyProvideActivityViewModel, which calls module.provideViewModel and runs the result through Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem. useCaseProvider holds a SelectionResultFactory. selectionViewModelProvider holds a SelectionViewStateFactory. stateProvider holds a SideEffectFactory. entityViewModelProvider holds an EntitySelectionViewState. mviViewModelProvider holds an MviTracker. Only activityProvider and errorHandlerProvider read correctly.

This matters because of the class comment. The constructor, create() and the static method share one argument order, and that order must match provideViewModel because values pass by position. Most of these types are distinct, so the compiler catches most mix-ups. Still, when a reader checks the order by eye, names that suggest "view model" or "state" where a factory sits make it hard to confirm the mapping. Fixing the names is the cheapest way to make that invariant checkable.

The names I pick follow the roles. resultFactoryProvider, viewStateFactoryProvider and sideEffectFactoryProvider match the factory types. The EntitySelectionViewState provider becomes defaultViewStateProvider, since it is probably the initial state the view model starts from. The MviTracker provider becomes breadCrumberProvider; I'm assuming breadcrumb tracking is its role, which is worth confirming against provideViewModel's parameter names. In the static proxy the parameters are plain values, not providers, so I drop the Provider suffix there: activity, resultFactory, viewStateFactory, sideEffectFactory, defaultViewState, exceptionHandler, breadCrumber. I considered only touching the fields and leaving the static method alone. That would keep the inconsistency exactly where the positional call to provideViewModel happens, so the static method gets renamed too. Renaming errorHandlerProvider's field isn't needed; it is already accurate.

The order stays the same everywhere. I keep the module first, then activity, result factory, view state factory, side effect factory, default view state, error handler and tracker, in the constructor, in create(), in the get() call, in the constructor call inside create(), and in the proxy's call to provideViewModel. The public signatures keep the same types in the same positions. Callers of create() and proxyProvideActivityViewModel pass arguments by position, so they are unaffected. Only parameter names change, and Java callers can't observe those. The null check through checkNotNullFromProvides stays, as does the fact that the activity is resolved first and a failure there stops the rest.

Nothing else in the project should need editing, since no public type or method name changes. I should still check whether this class is normally regenerated by an annotation processor. If it is, hand edits will be overwritten on the next build, and the fix belongs in the parameter names of provideViewModel itself. Whoever owns the build should confirm that.

For tests, behaviour is what to pin. A test can build the factory with distinct fake providers for each slot and a module stub that records what provideViewModel received. Then it asserts each value arrived in its matching parameter. A second case can have the module return null and expect the NullPointerException from the null check. A third can count provider calls across two get() invocations to confirm nothing is cached. That guards against a future reordering slipping through under the new names.